In the debug sync dialog, pressing "next" after every sync file has been applied still tries to apply one. "Update all" also writes each file's results into a folder whose name is mangled by date substitution, so output can't be matched to its sync file.

next() reads "nextSync" from the shared preferences and carries on to apply a file even when the adapter has nothing left. That probably moves the counter or touches a file that isn't there. The simplest fix is to return at once when adapter.isEmpty(), before the preferences are read, so nothing runs and "nextSync" is left alone. A test should set "nextSync" to the number of files in /sdcard/sync, press the positive button and check that the value has not changed.

In update-all, each per-file folder under the timestamped directory is named by passing the file name to DateFormat.format as if it were a pattern. Letters like d, a and y become date parts, so "sync-day.xml" comes out unreadable. Date formatting belongs only to the timestamp folder, so each per-file folder should just use lstFile.getName(). A test should write sync-day.xml, run update-all and expect sync-day.xml/error.txt inside the single output folder.